On the traffic screen, tapping the reset button does not reliably bring the counters back to zero. The rows keep showing the old figures. The reset should clear the router's traffic counters, and the list should show the zeroed values right away. A test should cover this.

The reset handler in TrafficActivity calls LctNetController.clearTrafficData(), then getTrafficData(), then m_ListView.refreshDrawableState(). refreshDrawableState only refreshes drawable state, so the adapter never learns that its rows changed. I will instead call notifyDataSetChanged on the ArrayAdapter behind m_ListView. For the reset itself, I will post the router's reset-traffic URL (URL_RouterDefaultIP plus URL_ReSet_Traffic) with LctSyncHttpClient. I am not sure what clearTrafficData does. It still needs a look, but a direct synchronous post means the router has cleared its counters before getTrafficData reloads them. The cast to ArrayAdapter assumes that is the adapter the activity installs, which I should confirm.

The test opens TrafficActivity and reads each TextView row's value after the tab. Before reset, the rows should show connection time "1:0:0", the router's recv, sent and total byte values, and the start time "2024-01-01 00:00:00". After clicking resetButton and waiting briefly, they should show "0:0:0", three zeros, and the router's traffic_start_time. Both the router call and the list refresh are checked this way.